The read-only list base and the set base each extend their own project-local collection base instead of the standard Kotlin abstract collection. Both should share that standard base, so the read-only collections behave consistently and interoperate cleanly with Kotlin collection code. The separate local bases should no longer be needed for this.

Right now ReadOnlyList extends AbstractCollectionBase and SetBase extends BaseCollection. That gives two parallel homegrown bases for what is really the same job. I want both to sit on kotlin.collections.AbstractCollection, the standard base, so the shared behaviour comes from one place. As part of that, ReadOnlyList.addAll(int, Collection) takes a raw Collection instead of Collection<Object>. A parameterised Object collection is too narrow, since it does not accept a Collection<String> without a cast. The method still just throws UnsupportedOperationException with the read-only message.

The new base probably declares some members differently, such as getSize, contains, iterator and toString. So each subclass needs a check that its overrides still line up, and that any helpers the old bases supplied now come from the new parent. Callers that relied on the old base types need updating too. Tests should confirm that size, contains, equality and toString behave as before for both lists and sets. Every mutator, including the indexed addAll, must still throw.